In the main page list, each row's nested topic RecyclerView gets a fresh scroll listener every time the row is bound. Listeners from earlier binds stay attached to the recycled view, so they pile up. Stale listeners then run against whatever item the view now shows. Each nested list should have exactly one scroll listener, for its current item.

In the adapter's bind code for TestMainPageAdapter, after restoring the scroll position with scrollToPositionWithOffset, I call addOnScrollListener on itemTopicList with a new anonymous OnScrollListener. The existing comment says it plainly: listeners from earlier binds are never detached. Because BaseQuickAdapter reuses row views, one RecyclerView builds up a listener for every item it has ever shown. Each one captures its own item, and in onScrollStateChanged it saves the scroll position into that item. Stale listeners can therefore write scroll state into the wrong items.

The fix is to hold a reference to the listener on the view itself. I store it with setTag, keyed by R.id.item_toppic_list, and before adding the new listener I remove the previously stored one. I use a keyed tag so the default tag stays free, in case something else uses it; that still needs a look. The safe cast covers the first bind, when no tag exists yet. RecyclerView also has clearOnScrollListeners, but that would drop listeners added elsewhere, so it is too broad. A test should bind the same holder several times, then scroll, and check that only the current item's lastPosition and lastOffset change.